When the app is started in the headless harness, it does not get the storage a real phone has. Free and total space for internal storage come back empty, and the SD card is not reported as mounted. So any screen that shows storage figures shows zeros or skips the card. The harness should present believable values: about 1 GB free of 4 GB internal, and 2 GB free of 8 GB on a mounted SD card. The app's own package info should also list its activities.

The harness already fakes much of a phone in `Start`: a camera, sensors, battery, and a Settings package whose size observer the task manager reads. It also looks up its own `PackageInfo` with flags 0 and fills a `PackageStats` with code and data sizes. Storage is missing. Nothing is registered with `ShadowStatFs`, so a `StatFs` on `Environment.getDataDirectory()` or on the external storage directory has no stats behind it. The external storage state is also never set to mounted, so code that checks it first probably treats the SD card as absent.

I'll register stats for both paths using `ShadowStatFs.registerStats`, with block, free and available counts. I'm assuming a 4 KB block size, which is probably the shadow's default; a quick check is worth it. For internal storage that means 1048576 total blocks and 262144 free and available, giving 4 GB with 1 GB free. For the card it means 2097152 total and 524288 free, giving 8 GB with 2 GB free. I keep free equal to available so the app reads the same number whichever getter it uses. Before registering the card, I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` so the mounted check passes. All of this runs before MainForm opens, which matters because the app may read `StatFs` early.

I'll also ask for the app's own package info with `GET_ACTIVITIES`. With flags 0 its activities list is probably empty, and something later in the setup likely reads it; that use still needs a look. A test should check that the storage figures show 1 GB of 4 GB and 2 GB of 8 GB, and that the card counts as mounted.